The subscription header binding in the common module still depends on helpers with unclear names, S1.a_2 and S1.b_2, and on R$id and R$layout as separate classes. Sibling bindings such as the subscription rights one use R directly. Because the header binding implements a_2 instead of the standard view-binding interface, code that expects an ordinary ViewBinding cannot use it in the normal way, and the odd names make the class hard to read. I want it to behave like every other view binding. It should look up the same five required views in the same order and fail the same way when one is missing.

Today ViewSubscriptionHeaderBinding implements a_2. The two-argument inflate inflates R$layout.view_subscription_header into the given parent and then calls bind(parent). Inside a labelled missingId block, bind looks up iv_indicator_page1, iv_indicator_page2, iv_indicator_page3, ll_indicator and vp_header in that order. Each lookup goes through b_2.a on rootView, and a null result breaks out so the first missing id is the one reported. The lookup logic is fine. The problem is what it is built on: a_2 and b_2 have unclear names, and the R$id and R$layout references don't match the R.id and R.layout style that the neighbouring ViewSubscriptionRightsBinding already uses.

My plan is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup. That helper is generic, so the results still assign straight to AppCompatImageView, LinearLayoutCompat and ViewPager2 without casts, just as b_2.a did here. I'll also switch the id and layout references to the nested R.id and R.layout. I'm not writing a local lookup helper or keeping a_2 as an alias, because the library types already say exactly what these do. The other bindings being moved to the same pair of types is a reason to match them, not to invent something new.

The behaviour has to stay identical. The parent null check still throws NullPointerException("parent"). Inflation still attaches to the parent, and the parent is still the root passed to bind. The lookup order and the break-on-first-null reporting stay as they are. I'm not touching the exception that follows the block, so its message should still name whichever id failed first.

Other code needs to line up with this. The rights, rights item and event-rank bindings are moving the same way, and any other binding still importing S1 classes or R$ names probably needs the same treatment. I still need to check that the androidx viewbinding artifact is on the classpath for both the common and home modules, and whether a_2 and b_2 are referenced anywhere else before they can go.

A test should do three things. First, inflate the header into a parent and check that the binding is a ViewBinding whose root is that parent and whose five fields are non-null. Second, bind a view hierarchy that lacks one id at a time and check that the failure names the first missing one in the stated order. Third, check that a null parent still fails with "parent".